The tab tests and the download manager tests each carry their own copy of the loop that finds an activity's fragment by class, and the copies behave differently. The tabs copy returns null when nothing matches, so a missing tab surfaces later as a vague NullPointerException. Both should share one helper, and a missing fragment should fail straight away with a message naming the class.

In MainTabsTest, the private tab(activity, type) helper walks getSupportFragmentManager().getFragments() and returns the first instance of the class, or null. Callers use the result directly, for example loan.getView() or isVisible(), so a tab that never got added shows up as a NullPointerException with no hint of which fragment was expected. DownloadsTest's manager() has the same loop inline, but it throws AssertionError(tab + " not shown"). The two copies already disagree, which is a reason to keep only one.

I'll move the loop into the shared Ui test helper as fragment(FragmentActivity, Class) and keep the throwing behaviour, since a failing assertion with the class name is more useful than null. Typing the parameter as FragmentActivity covers both MainActivity and AppDownloadManagerActivity, probably. I'll drop tab() from MainTabsTest and point both callers at Ui.fragment. In DownloadsTest I'll reduce manager() to a single call after Ui.until. No test compares the result to null, so the change in semantics breaks nothing, but I'll look for other copies of the loop elsewhere in the suite. The existing assertions on selected tab position and visibility still pin the lookup down.